Several screens start other activities by passing a hard-coded class-name string, for example "com.valmetor.FullName_Activity" or "com.valmetor.activity.IdentifyTypeActivity". The compiler cannot check these strings, so a rename or move breaks navigation only at runtime. All of these launches should refer to the target activity classes directly, so the build catches broken targets and navigation behaves exactly as it does today.

In ContractDetailsActivity two launches build their intent from a string. The title-right click goes to "com.valmetor.FullName_Activity" with type 1 when the title text reads "下载模板", and otherwise goes to MoreOperationsActivity, which is already referenced as a class. identify() builds an intent for "com.valmetor.activity.IdentifyTypeActivity" and adds entranceJudge 1 plus the user info. The same string pattern appears in MoreOperationsActivity, CompletionDetails, NewAlertDialogActivity, BillMaterialsActivity, ProjectTeam, WebCommentActivity and several other screens, so I want them all converted in one pass. That keeps any remaining string launch from hiding a typo.

For the FullName_Activity branch I'll keep the existing intent object and switch to setClass with FullName_Activity.class. FullName_Activity sits in com.valmetor, so this file needs an import for it. IdentifyTypeActivity lives in com.valmetor.activity, which is probably the package of this file already. The extras, flags and branch conditions stay the same. The only difference is that a wrong target now fails at compile time. A good check is an instrumented or Robolectric test asserting the started intent's component, and that type 1 and entranceJudge 1 still arrive.